The Retrofit API interfaces, FeaturedMemberApi among them, put a @Nullable annotation on suspend-style methods that return Object and take a Continuation. The annotation is misleading there, and it is wedged awkwardly between the HTTP annotation and the Javadoc. It should come off these endpoints so the declarations read cleanly and consistently across all the API interfaces.

In FeaturedMemberApi, the detail query on "featuredMember/", the apply call on "featuredMember/apply" and updateFeaturedMemberPrice on "featuredMember/updatePrice" each carry a method-level @Nullable after the @GET or @POST and any @FormUrlEncoded. These are continuation-style methods returning Object, so a nullable marker on the return tells a caller nothing useful, and on most of them it sits right above a Javadoc block, which makes it look like part of the comment. I drop only the method-level annotation. The parameter-level @Nullable on chatLevel and voiceLevel in updateFeaturedMemberPrice stays, because those fields may legitimately be absent. The routes, @FormUrlEncoded and the Javadoc text stay as they are.

The same pattern runs through the other interfaces: AuthListApi, VipPriceApi, TaskCenterApi, MeApi, CashApi, RedBeansApi, PointsApi, AvatarAuthApi and RealNameAuthApi. I clean them in the same pass. MeApi's getMeIndex also switches its continuation type to the fully qualified MeProfileResponseDto. After the change, the nullable import in each file may be unused and probably needs a look. Request behaviour should not change, so a compile plus the existing API tests should cover it.